The VAU message generator, and some code in neighbouring classes, carries small pieces of noise that make it harder to read. There are redundant `new String(...)` wrappers around values that are already strings, local variables that are assigned once and returned or passed on right away, and a local `requestId` that shadows the field of the same name. Please tidy these spots so each one reads directly. Behaviour has to stay exactly the same: the same URLs, the same request content, the same certificate loading and the same return values. This is a readability cleanup only, with no functional change.

In `VAUMessageGenerator`, `vauCertificateURL` and `vauURL` are built by string concatenation and then wrapped in `new String(...)`. The wrapper only makes an extra copy of a string that already exists. `loadVAUCertificate` copies the field into a local `url` just to open it. `generateContentFromInnerUrlRequest` declares a local `requestId` equal to `this.requestId` right after `generateRequestId()` runs. That local shadows the field, which is confusing to read. The EC public key helper casts the result of `kf.generatePublic` to `ECPublicKey`, stores it, then returns it. `readEntityFromDecryptedVAUResponse` splits the response, stores the part, then returns it.

None of this is a bug. Each spot is ceremony that hides intent. The shadowed `requestId` is the most worth fixing, because a later edit could easily update one name and not the other. Referencing `this.requestId` directly removes that risk. The value is the same because it is read after `generateRequestId()`, just as before. For the EC helper I return the `generatePublic` result without the intermediate variable. I need to check that the method's declared return type still compiles without the `ECPublicKey` cast. If the method declares `ECPublicKey`, the cast has to stay. If it declares `PublicKey`, dropping it is fine. Keeping the cast is the safe option if I'm unsure. I'm deliberately not touching the split regex or the index: `split("\r?\n\r?\n", 2)[1]` keeps its current behaviour, including throwing if no blank line exists.

The same pattern shows up in sibling classes, so I'll handle those too. In `ERezeptTIAuthentifizierung` there are `new String(...)` returns, a `base64RequestEntityString` alias of `signedEncryptedChallange`, and an `accessToken` local that is returned directly. In the connector messenger a `Document` local is returned. In `ErezeptPrescription` a `BooleanType` alias is passed to `setValue`. In `ERezeptServicesInterface` there is an empty `if (args.length > 0) {}` and a `substring(0, length-0)` that equals the whole string. Parsing `args[0]` directly keeps the same failure cases: a missing argument, unparsable text, or a cast error all still land in the catch block.

Since behaviour must not change, a test should pin down the outputs. `readEntityFromDecryptedVAUResponse` should return the body after the first blank line for both `\n\n` and `\r\n\r\n` separators. The content string built for the inner request should contain the freshly generated request id in its third position. The constructed `vauURL` should end with `/VAU/0`. For the services entry point, an empty argument array, invalid JSON and a JSON array should each leave `json` null.